When a vibration arrives outside the chat, its popup shows no message text on this host, because the PAG animation renders nothing here. The popup's own text label should show the popup text too, so users see the message and tests can check it.

Right now ShockPop puts the message only into the PAG animation. It sets replaceText on the anim file, then plays it at once if both avatars are already on the bean, or loads them off the main thread first. On this host the PAG renderer draws nothing, so the popup comes up with no readable text. The panel's layout probably already has a TextView with id tv_pop_shock_text that the code never fills. I'll set it from popBean.getPopText() right after the replaceText block and before the avatar branch, so it runs on both the immediate and the deferred path. That is simpler than trying to make PAG render, and it keeps the animation code as it is.

I'll use findViewById on binding.contentLayout rather than a binding field, since I'm not sure the binding exposes that view. It's worth checking that getPopText() can't be null here. A Robolectric test should send a vibrate while MainActivity is showing and assert that the label's text equals popBean.getPopText(). It should then tap contentLayout and check that NimP2PMessageActivity opens with the sender's account.